Several message and IQ builders call message-escaping, whitespace-flattening and JSON-escaping helpers through the Smack library's StringUtils. The project's own XingeStringUtils should provide them instead, so the app's XML and JSON output keeps its current escaping rules.

XingeStringUtils already handles XML escaping and unescaping, and `randomString` just forwards to StringUtils. The message builders (class `h`, `MemberAddSetIQ`, `MemberUpdateSetIQ`, `RoomMemberListResultIQ`) still call `StringUtils.escapeForMessage`, and XingeMessage calls `StringUtils.replaceBlank`. I want those helpers in XingeStringUtils and the callers pointed there. A JSON string escaper belongs there too, and probably has hand-written JSON callers elsewhere. `parseBareAddress` also needs a look, since XingeMessage switches to the Xinge version of it.

The key behaviour is that `escapeForMessage` must not double-escape. Class `h` runs the forward name through `escapeForXML` first and then `escapeForMessage`. So a `&` that already starts an entity (named, decimal or hex) stays as it is. A bare `&` becomes `&amp;`, and `<`, `>` and `"` are escaped. Null stays null; `MemberAddSetIQ`, `MemberUpdateSetIQ` and `RoomMemberListResultIQ` already guard against it, but class `h` does not. `jsonReplaceStr` and `replaceBlank` return "" for null. `jsonReplaceStr` escapes backslashes first so the later escapes are not doubled. `replaceBlank` turns each tab, CR or LF into one space, so CRLF becomes two spaces. Tests should pin down each of these cases.